The header validation helpers in AppUiUtils (headersOf, checkHeaderName and checkHeaderValue) are hard to read and review. Their parameters and locals have names like strArr, strArr2, str2, str3 and i2 that say nothing about what they hold. The doc comment on checkHeaderValue even tells readers that the header is "str2". I want these methods to use names that say what each thing is: the alternating names and values, the trimmed copy, the current name index, the character being checked. Behaviour, exception messages and the public signatures must stay exactly as they are.

Today headersOf takes a varargs array called strArr and rejects an odd length with "Expected alternating header names and values". It clones the array into strArr2, rejects any null with "Headers cannot be null", and trims each entry in place. It then walks the pairs with i2 stepping by 2 up to the index that ProgressionUtil.lastElement(0, length - 1, 2) returns. For each pair it checks the name before the value and finally builds Headers from the trimmed array. checkHeaderName(str) throws "name is empty" for an empty name, and otherwise throws for any character outside '!' through 126, naming the code, the index and the name. checkHeaderValue(str, str2) allows tab and 32 through 126. It leaves the value out of its message when FormatUtil.isSensitive on the name is true.

None of that logic needs to change. The trouble is only that a reader has to trace each variable to learn its role. Is str2 the name or the value? In checkHeaderValue it is the name, but in headersOf it is also the name, while str3 is the value. The comments already explain the rules well, yet they are forced to talk about "i2" and "str2". That makes the prose read like an index of the code and not an explanation of it.

I will rename in place rather than restructure. The loop with lastElement and the explicit break could be turned into a plain for loop stepping by two. However, the existing comment carefully documents that exact shape, including that a negative last skips the checks. Rewriting it would mix a behaviour-sensitive change into what should be a pure readability pass. So the names become namesAndValues, trimmed, element, nameIndex, name, value and c, and the control flow stays as it is. I am calling the clone "trimmed" even though it only holds trimmed values once the first loop finishes. That is the state it is in everywhere it is read afterwards, so the name describes its meaning at the point of use.

The comments have to follow the code. The remark in headersOf that mentions i2 should say nameIndex. The checkHeaderValue doc should say the message names the header name and that FormatUtil.isSensitive(name) decides whether the value appears. Message format strings and argument order stay untouched, because callers or tests may match on that text. Renaming parameters of public static Java methods does not change their signatures, so call sites should be unaffected. Anything that reads parameter names reflectively would still need a look, though that seems unlikely here.

A few edge cases need care so the renames do not alter them. The null check must still run before trimming. Trimming must still happen before validation, so a value of only spaces becomes empty and is accepted, while a name of only spaces becomes empty and hits "name is empty". The name must still be checked before the value, so a pair that is bad on both sides reports the name.

The tests should pin that behaviour. They should cover an odd argument count, a null element, and a blank value being accepted while a blank name is rejected. They should check the exact message for a control character in a name and in a value. They should confirm that a sensitive header's value is omitted from the message while a non-sensitive one's is included, and that the resulting Headers holds the trimmed strings.